The chart code has been moving its per-value element type from DataPoint to DataCell. The axis classes, the time axis scale and the polar plane already hand out and accept DataCell values: tick lists, label placement and date range helpers. The data label builder still declares DataPoint in its signatures and locals, so it no longer fits the element type the rest of the charting code passes around and returns. DataLabel needs to work on the same cell type so callers such as the curve builder compile and label points consistently. Labeling behaviour, including how empty and "#N/A" values are treated, must stay the same.

DataLabel uses DataPoint in several places. isEmptyValue takes one and treats a null point as always empty. A "#N/A" text or a NaN value counts as empty only when acceptEmpty is false. The per-index label code reads a point from series.getValues().getItem(index). buildAll takes DataPoint arrays for the y and x datasets, falls back to the series values and x values when those arrays are null, and leaves a slot null when either point is missing. buildSimple forwards to buildAll with typed null casts for the two arrays.

The rest of the charting code has moved to DataCell. AxisBase.getCrossTicks and placeLabel, PolarPlane's loops, and the TimeAxisScale methods listTicks, firstDate, lastDate, computeTicks and buildLabels all use it now. So this class is the odd one out. I will rename the type in place and leave the logic alone. I am not adding adapters or overloads that keep DataPoint: keeping both would leave two element types for the same thing. The getItem calls on series values presumably return DataCell now as well, but I still need to check that. The casts in buildSimple also have to become DataCell[]. If they kept the old type, the call could no longer resolve against the new buildAll signature.

The edge cases should come through unchanged, because I am only changing types. A null point stays empty. A "#N/A" or NaN value stays empty only when acceptEmpty is false. Pie series, charts that plot empty cells, and type 2 still label those values. Passing null datasets still falls back to the series data. The arrays must still be at least as long as anchorPoints. All of this holds only if DataCell offers getText and getValue with the same meaning as before, and I should confirm that.

Callers also need checking. CurveBuilder calls buildAll with null, null and now renders against AxisBase. There are probably other builders that pass typed arrays and need the same rename. For tests, I would check that isEmptyValue returns the same results for a null cell, a "#N/A" cell and a NaN cell with acceptEmpty set both ways. I would also check that buildAll leaves nulls in exactly the slots where the y or x cell is missing.